When the user backs out of the ordered-items screen before its request finishes, the late answer still reaches the old views. It hides a progress bar that no one sees and builds an adapter for a recycler view that is gone. If the request fails, it also pops the back stack from a screen that was already left. The spinner also stays visible forever when the request errors. Answers for a view that has been left should be dropped, and a failure should still clear the loading indicator.

In onViewCreated the fragment shares one replayed items observable and subscribes to it twice. The first subscription pops the back stack on error and fills orderedItemsRecyclerView. The second maps the answer to false, starts with true, and toggles progressBar. Neither subscription is kept, so nothing cuts them off when the view is destroyed. The callbacks then run against stale views, and the doOnError can pop the back stack of whatever screen is current. The second chain also has no error handling. A failure goes to a subscriber with no onError, and the progress bar is never set back to GONE.

I'll collect both subscriptions in a CompositeSubscription and clear it in onDestroyView. I use clear rather than unsubscribe because the fragment instance can get a new view when the user navigates back, and an unsubscribed composite would refuse later additions. On the progress chain I'll add onErrorReturn with false, so a failure hides the spinner too. The orders and profile fragments have the same leak and should get the same treatment. A test should leave each screen before its answer arrives and check that the old spinners are still VISIBLE. With the server stopped, it should check that a failed items request returns to the orders screen, whose own failure then leads back to the profile screen.